The live room model and player manager classes have had their member names and accessors reshaped: the room's follow flag, the notice's show flag, the highlight product's Onion check and the manager's float-view and player accessors now have different forms. The live room view model and the fragments that use these members no longer build as a result. I want the live room screens to build again, with the same behaviour for follow/unfollow, the notice bar and the highlight bar.

LiveRoomViewModel reads `it.notice?.isShow` as a property when it fills isShowNotice. It sets `liveRoom.value?.follower` to true after a successful follow and to false after a successful unfollow. It guards the highlight bar with an explicit null check plus isNotEmpty on `lightLe`. On the model side, the notice's show flag is probably now a function, and the room's follow flag is now exposed as `isFollower`. So these call sites have to follow. I'll call `isShow()` and assign `isFollower` directly. The `?.` stays, so a missing notice still gives null. While I'm there, I'll collapse the lightLe check into `isNullOrEmpty`. It means exactly the same thing: the highlight bar turns on only for a non-null, non-empty list, and it is never switched off here.

The fragments need matching fixes. LivePreheatFragment reads `liveRoom.isFollower`. LivePullStreamFragment calls `isOnionProduct()`, reads `isShowNotice` as a field, uses `LivePlayerManager.isShowingFloatView` as a property and `getLivePlayer()` as a method, and passes `requireContext()` where the start helpers probably now want a non-null context. I'm mostly renaming access here; the exception is `requireContext()`, which throws when the fragment has no context instead of passing null. A test should check that a successful follow sets isFollower true, updates followers and fires followEvent. A successful unfollow should set it false without firing followEvent. isShowNotice should mirror notice.isShow() in both update paths, and an empty or null lightLe should leave the highlight bar off.